The comments in ConfigRepository are longer than they need to be. One only restates what the `value` property's name already says. Trim them to the essentials so the class reads quickly, while still documenting when requestNwiseConfiguration returns null and when it returns the stored config.

Right now `value` carries a three-line doc comment, "The last config the service gave." That adds nothing beyond the name and the private setter, so I'm dropping it. The comment on requestNwiseConfiguration does carry real contract information. It returns null when the service refused or couldn't be reached, and it returns `value` unchanged when fetchFromNetwork is off. I keep that content and fold it into one line. I'm using a line comment instead of KDoc because this is internal plumbing and not a documented API. The cost is that the note won't appear in generated docs, which I can accept here.

The wording has to stay true to the code. The early return on `!fetchFromNetwork` gives the last config, and a null body from `api.request("config")` gives null. Nothing executable changes, so no new test is needed. Existing checks that wait on `configRepository.value` should behave exactly as before.